The my-menu edit screen is full of casts that do nothing: list fields cast to raw ArrayList before being handed to the dispatcher, values cast to Object, and a method that casts a list to the type it already has. They hide what the code does, add raw-type and redundant-cast warnings, and make the duplicate-marking logic harder to follow than it should be. I want these casts gone and the code easier to read, with exactly the same behaviour: the same scroll limits, group lists, menu strings and duplicate flags.

Right now nearly every call to MethodDispatcher.dispatch in this class wraps its first argument in a raw (ArrayList) cast, even when that argument is already a list field such as m_arrRectGroupBtn, m_arrLevel1 through m_arrLevel3, m_arrGroupBtn or m_tableLevel3.arrBtnMenu. The method that marks level-3 buttons as duplicates makes it worse. It stores each lookup in a temporary (levelObj1 to levelObj4), casts the dispatch result to Object, which it already is, and only then casts it to the generic list type. The method that builds group data ends with return (ArrayList<String[]>)arrData, which casts the local to its own type.

None of these casts change anything at runtime. Casting a reference to a type it already has, or up to a raw supertype, neither converts nor checks anything. The dispatch call accepts the uncast fields, so its first parameter is probably just Object. Dropping the casts cannot move where a ClassCastException happens, and it cannot change which element is fetched or compared. What they do add is noise, and each raw ArrayList use is a raw-type warning.

I will remove the casts on arguments and fold the four temporaries into direct assignments. list1 is still reused for the second level-3 lookup, so the order of evaluation and the values of list2 and list3 stay the same. I will keep every cast on a dispatch result: the (Integer) on sizes, (MenuInfo) and (MenuButton) on elements, (Boolean) on equality and additions, and the generic list casts on nested lookups. dispatch hands back Object, so those casts are what make the result usable as an int, a field access or a method target. In the group-size and menu-string code, the outer (ArrayList) around the inner dispatch result also stays. It is a cast of an Object return, not of a field, and leaving it keeps that code as it reads now. I am deliberately not rewriting the dispatch calls as direct list calls. That would be a larger change in kind, and the rest of the class routes everything through the dispatcher.

On edge cases, the null guards before each LIST_CLEAR stay as they are, so clearing a null field is still skipped. The generic casts like (ArrayList<ArrayList<MenuInfo>>) are still unchecked, so unchecked warnings remain. That is expected and not something this cleanup aims to fix. The maxScroll calculation keeps its order exactly: width divided by 4, times the button count, minus the width. Only the cast on the list argument goes away, so integer division still truncates before the multiply, just as the comment describes.

The same kind of tidying is happening in neighbouring classes, such as redundant view and layout-params casts in the frame base class and the order-book view, and needless int casts elsewhere. This file needs no changes to any interface it shares with them. Before I finish I still need to check that no other call site relies on a raw-typed overload of dispatch. Otherwise the compiler will tell me.

A test should show that behaviour is unchanged. With a known m_arrLevel3 and indices, the duplicate pass should call setDuplicate(true) only on buttons whose level-3 id appears in the selected my-menu group, and false on the rest. Entries at or past the button count should be handled by the existing else branch. The group count and group data should match the second-level list at m_param.nMyMenuIndex, and the menu strings should handle an empty group, which yields a zero-length string array. The scroll bound should match for a width that does not divide evenly by 4.